When two home screens are open and the older one is pulled to refresh after the live stream has changed, the new video loads into whichever screen's player became ready last, not into the screen that was refreshed. The screen you refreshed keeps playing the old stream. A refresh should load the changed stream into that same screen's own player, so that each screen shows the stream it just fetched.

Right now the refresh handler checks whether a player was already set up for an earlier id, using `liveVideoId`. If one was, it calls `loadVideo` on `youTubePlayer`. That field is static, and it is overwritten in every instance's `onReady`. So when a second MainActivity starts, its player replaces the first screen's reference. A refresh on the first screen then sets the title locally but pushes the new id into the other screen's player. The static field probably exists for other callers that want "the current player", so I'd rather not make it non-static or change what it means. I'll add an instance field, `ownPlayer`, set next to `youTubePlayer` in `onReady`. The refresh path will use `ownPlayer` for both the null check and `loadVideo`. The static assignment stays as it is.

On edge cases: if this screen's player hasn't reported ready yet, `ownPlayer` is null and the load is skipped, which matches the old null guard. `setUpLiveStream` still runs either way. The comment on `playerSetUp` should say it means this screen's player. A test should start two screens on the same stream, change the served `liveStreamingUrl`, and trigger refresh on the first one. After the spinner stops, it should assert that the first screen's view player holds the new video id.